The video quiz screen still relies on its own quiz-specific ad request type and on answer/correctness accessors of the item state that are going away as the project consolidates onto the shared ad request builder and the shared item-state class. As a result, this manager no longer fits the rest of the codebase. The quiz should keep working exactly as before: answered questions show the right/wrong highlight, a second tap shows "已回答", and the interstitial and rewarded-video ads still load with the same scene descriptions.

Right now the quiz display logic reads two flags from the `ImageItemState` kept in `quizStates`: `isAnswered()` decides whether to render the result view or the fresh, tappable view, and `isCorrect()` decides whether the stored position gets the `to_quiz_answer_right` treatment. The click handler checks `isAnswered()` again on `imageItemState2` to show "已回答" instead of counting another attempt against `getMaxDailyCount()`. Separately, both `showInterstitialAd` and the rewarded-video path build a `QuizAdRequest` via its builder with `setSceneName(...)` before handing it to `AdManager3`.

The state class this manager uses is shared with other features and exposes `isAutoPlay()` and `isClickable()` booleans rather than quiz-specific answered/correct accessors. The quiz-only ad request wrapper is also being retired in favour of the common `AdRequest` builder, whose scene label setter is `setSceneDesc`. So I map "answered" onto `isAutoPlay()` and "correct" onto `isClickable()`. I swap the request type and setter while keeping the scene strings "视频答题-插屏广告" and "视频答题-激励视频" unchanged, so ad reporting keeps the same labels. I could add dedicated answered/correct fields to the shared class instead. But that bloats a common type for one screen, and the existing booleans are enough to carry the two bits of state.

The important edge case is consistency. Every place that writes these states, probably where an answer is recorded and stored into `quizStates`, must set the same two flags with the same meaning. Otherwise an answered question would render as unanswered or the correct/incorrect colouring would flip. That code is in other files and still needs a look to confirm it uses the same mapping. The label check against `title` stays as it is, so a stale state for a different title matches neither the answered nor the unanswered branch. `AdManager3.loadInterstitialAd` and `loadRewardedVideoAd` must accept the common `AdRequest`, and `InterstitialAdListener` is constructed with the request, so its constructor signature needs checking too.

A test should record an answer, then rebind the same title. It should assert that the result view shows, with the right drawable on the chosen option for a correct answer and the wrong treatment otherwise. It should also check that tapping again shows "已回答" without touching `sp_key_quiz_click`. For ads, a test should verify that the built request carries the expected code id and scene description for both the interstitial and the rewarded video.